The DLNA projection panel and its device list are written against the app's own device, item, resource and DIDL wrapper types instead of the Cling UPnP library that actually discovers and drives renderers. The panel also identifies the chosen renderer by a label, while the list marks the selected row by the device's UDN. Because the two never agree, the "already selected" check and the state icon cannot line up. The panel and list should work directly with Cling's types and identify a renderer the same way, so re-picking the current device and highlighting it behave reliably.

Right now the panel imports DlnaDevice, MediaItem, MediaResource, PositionInfo, VideoItem, DidlLite and DidlSerializer from com.app. When a row is clicked it reads device.getIdentity().getLabel().getText(), compares that with adapter.selectedName and, if different, stores the same label as the new selectedName. DeviceListAdapter, however, shows the state icon only when udn.value equals selectedName. One side writes a label and the other reads a UDN, so the marker and the duplicate-selection toast are keyed on different things. When projecting, the panel takes item.getResource().getUri() and calls serializer.serialize(items) to build the metadata.

I want both files to speak Cling directly. The least disruptive way is to import the Cling classes under the existing local names: Device as DlnaDevice, Item as MediaItem, Res as MediaResource, DIDLContent as DidlLite, DIDLParser as DidlSerializer, plus Cling's PositionInfo and VideoItem. The rest of the panel then keeps reading as before, and only the calls whose Cling names differ need changing. Item exposes getFirstResource(), and the URL lives in Res.getValue(). DIDLParser writes XML with generate(). Rewriting every reference to the raw Cling names would be noisier and would gain nothing.

For identity I use the UDN's identifier string in both places. The panel reads getUdn().getIdentifierString() for the comparison and for selectedName, and the adapter compares udn.identifierString, which goes through Kotlin's property syntax for Cling's Java getters. In the adapter, details() and friendlyName() become the plain properties details and friendlyName. selectedName still starts empty, so no row is marked until the user picks one. The item-click path stays inside its try/catch, so a device with missing info still only logs. If getFirstResource() returns null, resource.getValue() would throw much as the old call did, so that path needs a look. generate() can throw, and the existing catch leaves data null and still sends the URI without metadata. The com.app wrapper classes probably have other users, and I still need to check those before anything is dropped.

A test should pick a renderer and confirm that its list row shows the state icon. Picking the same renderer again should produce only the toast, with no restart and the list left open. A third check should confirm that the metadata sent with the URI is DIDL XML containing the item's resource.